Tests can only start the game fresh at setup, and always on an empty save. To check what gets saved, a test needs to relaunch mid-test on whatever save already exists, the way a user reopening the app would. The first test in a run also needs `game` set and one frame run before it begins, just as later tests get.

Right now the setup method has two paths. The first run calls Headless.main and sets hostStarted, and then, like every later run, assigns game and waits one frame. Every later run locks GameMidlet.mc, calls cleanClass and then reinitClass on each name in CalraRel.loadedTags, deletes the save, starts a new GameMidlet, and afterwards assigns game and waits one frame. So the first test already gets game assigned and waits a frame, since both happen after the if/else. The reset and the start are also tied to deleteSave, which means no test can relaunch while keeping its save.

I'll move the class reset, the midlet start, the game assignment and the one-frame wait into a protected restart() that tests can call. Setup will then do deleteSave followed by restart(), and the first-run path will get its own game assignment and waitFrames(1). I'll keep a reference to the new GameMidlet in a midlet field, which probably has to be declared if it isn't already. The lock on GameMidlet.mc stays as it is. A test should save, call restart(), and check that the values such as coins or the bag contents come back.